The collector's event journal is hard to read and maintain. Its class is called `When`, and its methods are `Raised` and `was`. None of these names says what the code does: record an information or an error line in the journal. Some call sites also pass a bare `3`, or `UN+DEUX`, as the level instead of the named level. Rename the journal class and its methods to clear French names that match the rest of the code. Replace the numeric levels with the named error level. Update every caller. Logged messages, message ids and levels must stay the same.

Today the main reader thread logs everything through static calls on `When`. `When.Raised(information, messageId)` records an information event. An overload takes an int level, and another takes a Throwable that is still logged at information level. `When.was(information, messageId, t)` records at the error level. In this file the error path covers the failures loading the indicatif and numero lists, the server start-up in `demarrer`, and the catch in the polling loop. The information path covers the start and stop messages, each ticket file picked up, and the start-up checks in `main`. One of those checks, the moulinette "bases à jour" test, passes a literal `3` as the level.

The problem is only naming. `Raised` and `was` read like nonsense at the call site. The class comment already describes it as the collector's event journal, with each event printed on a line and stored in `vtp_stats.journal`. So I am renaming the class to `JournalCollecteur`, `Raised` to `enregistrer`, and `was` to `erreur`. The existing four-argument `enregistrer` helper inside the class already has that name, so the overloads fold in naturally. I am not merging the Throwable overload of `enregistrer` into `erreur`. That would raise some events from information to error and change what lands in the journal. It is meant to be a pure rename, so each `Raised` becomes `enregistrer` and each `was` becomes `erreur`, and the arguments stay exactly as they are.

For the literal `3`, I would rather point at `JournalCollecteur.NIVEAU_ERREUR` than invent another constant. `StrategyDecoupage` has private `UN`, `DEUX`, `TROIS` constants that exist only to build `UN+DEUX`. Those become dead once its calls use the named level, so they go. This replacement only keeps behaviour if `NIVEAU_ERREUR` really equals 3. I still need to check the constant's value in the journal class before relying on it.

Several other files have to change in the same step, or the build breaks. Those are `StrategyDecoupage`, `CoutCalculator`, the `Traitement` implementation in the `com.torvavel.collecteur.Raised` package, `ConfProperties`, and `SimulationCoutThread`. Files outside the `com.torvavel.collecteur` package need their import switched or added, and fully qualified `com.torvavel.collecteur.When` references become plain `JournalCollecteur`. `LecteurData` is in `com.torvavel.collecteur` itself, so it probably needs no import change. I should still grep the whole project, including any scripts or reflection that name the class by string, to make sure nothing still refers to `When`. Other oddly named identifiers remain, such as the `Raised` package, the `com.torvavel.vtp.metier.stats.service.Raised` service type, and `against`. Their meaning is unclear and they are out of scope here.

A few details need care. The `LOG_28##` branch keeps its reversed argument order, with `"ERREUR_INTERNE"` as the information and the message text as the id. I will not reorder it here, because that would change stored rows. Calls that pass an explicit `null` Throwable still resolve to the Throwable overload, since `null` cannot match the int overload. The `LOG_30##` call, however, must resolve to the int overload with the error constant.

Tests should pin the mapping down. `enregistrer(info, id)` records at the information level. `enregistrer(info, id, NIVEAU_ERREUR)` records at the error level. `enregistrer(info, id, t)` stays at information level while carrying the exception. `erreur(info, id, t)` records at the error level. A test of the moulinette-not-up-to-date path should show the same row it produced before the rename.